The splash screen decides in two separate places whether to close the app or carry on when an update is mandatory or not. One place is the "no internet" path, the other is the dialog's continue button. They should share one behaviour, so a future change to that rule can't make them drift apart.

Right now the splash screen's no-connection handler, after dismissing the progress dialog and logging the splashscreen_noinet message, checks `mandatory` itself. It calls `finish()` or `continueToApp()`. The `ContinueClickListener` repeats that same if/else against `activity.mandatory`, after cancelling the dialog. Nothing is broken yet, but the rule "exit if mandatory, otherwise launch" lives twice, once inside the class and once reaching into its fields from outside.

I'll give `Splashscreen` one package-visible final method, `continueOrExit`, that holds the branch. Both callers will use it, and the listener will no longer need to know about `mandatory`. I keep `continueToApp` as it is, since other paths probably still call it directly. Behaviour should stay identical. A test should check that with `mandatory` true both the no-internet path and a click on the continue button finish the activity. It should also check that with `mandatory` false both of them launch the app, and that the dialog is still cancelled before either.